When Alice leaves the private chat list (opened from the lock button) and returns to Chats, the rows for people who wrote in the meantime miss their new counts and last lines. The same goes for rows of people who wrote while a chat was open and she backs out through the private list. The test host does not surface this, because its back transitions give the service no time to answer. It should behave as a phone does, so these bugs fail the tests.

Right now, when `follow` sees that the top screen is finishing, it pauses that screen and then restarts and resumes the nearest open screen beneath it. It shows the screen and only then stops and destroys the finished ones, and the only waiting is a 20 ms looper idle at the end. The service's threads never get to answer between the pause and the resume. On a phone they do, so the host hides ordering bugs. The recent list re-sends its rows' state only from `MsgIdGenerator` case 1, when a chat is left. Leaving the private list never triggers that, so those rows stay stale. To make the harness honest I want the service's answers to come in after the pause and again after the resume. For that I wait three 50 ms steps in each place. Each step idles the main looper for the clock time and sleeps the same real time. `runFor` cannot be called here, because it ends in `follow` and would recurse in the middle of a transition. So I split its looper-and-sleep half into a private `pass`, which `runFor` and the new waits share.

With this timing two things in the app have to move. The state resend goes to `RecentListManager`'s case 2 next to `notifyAllUpdate`, so it fires whenever the list comes back, not only when a chat closes. Also, the finished screen is now destroyed later, so `MainActivity` has to prune the activity stack on resume for the list to count as on top. The tests should pin down that Bob's and Erin's rows show their counts and lines after the private list closes, and that Carol's and Erin's rows do the same after backing out of Bob's chat through the private list.